The lamp control screen shows the wrong switch state in several cases. For lamps of device type 34 the on/off state lives in a child sensor entry rather than in device_status, so when a toggle request fails the switch reverts to a stale or wrong image. When such a lamp has no existing value, tapping the switch does not reliably turn it on. When a device update arrives after the list has changed, the wrong row can be overwritten. When refreshing the list throws, the screen is left unrefreshed. The switch and list should always reflect the lamp's real state.

Right now the failure callback of the toggle request restores the slide image from deviceEntity.device_status == 1. That works for ordinary lamps. For device_type 34, though, the on/off value is held in a Device_child entry with device_num 2, as the on/off handler already treats it. So after a failure those lamps snap back to whatever device_status happens to be. I want one small helper that answers whether a lamp is on. For type 34 it looks for the child with device_num 2 and checks that its device_value is non-null and equals 1. If Device_child is null or that child is missing, it returns false. Every other type keeps using device_status. The failed callback then uses the helper.

In the on/off handler, the branch that runs when the child has no usable value picks the image from onOffValue's current value. It never sets onOffValue itself, so the value sent depends on leftover state. A lamp with no recorded value should be treated as off, which means the action is to turn it on. That branch should set onOffValue to 1 and show ic_slide_on, so the request and the image agree.

The success path of the status update does mLedList.set(position, deviceEntity1) using the position captured at bind time. If the list was refreshed or reordered while the request was in flight, that writes into the wrong row, or throws if the position is past the end. Matching on device_id against the current mLedList is more robust. If the device is no longer present, nothing is replaced. I'll compare with deviceEntity1.device_id.equals(...), which assumes the response's device_id is non-null, and that probably still needs a check. Finally, the catch block at the end of the list refresh only prints the stack trace. Calling notifyDataSetChanged there as well keeps the adapter in step with whatever partial update happened.

Tests should pin down the following. A type-34 lamp whose device_num 2 child has value 1 reads as on. One with a null value or no such child reads as off. A non-34 lamp follows device_status. A failed toggle restores the image from that helper. A late response updates the row whose device_id matches, even after the list order has changed.